The adapter for the batch book-download list has three problems. When more than one adapter exists, all of them share the context from whichever was built last, because the context is stored statically. After a refresh that brings in more books, the checkbox state array keeps its old length, so selecting or showing the new rows can fail or misbehave. Recycled rows also keep the hint text of the book they showed before. Each adapter should keep its own context, selections should survive a larger list, and every row should show only its own book's hint.

Right now `context` is a static field that every constructor call overwrites. That explains the comment saying all instances share the last one. Any adapter made earlier then inflates views or starts work against some other screen's context, which may already be gone. Making the field an instance field fixes this. I also rewrite the comment so it says each instance keeps its own context. I should check that nothing refers to it in a static way, though probably nothing does, since it is only set in the constructor.

In `setGoodInfoBooks`, `isChecks` is only recreated when it is null or empty. If a refresh hands over a longer `books` list, the old array is too short, and indexing it by position for the new rows runs past its end. Throwing the array away on every refresh would lose what the user has already ticked, and the comment promises those selections are kept. So I grow the array to the list size with `Arrays.copyOf`. That keeps the old flags and leaves the new slots false. I do not shrink the array when the list gets shorter, because that case never goes past the end.

In `getView`, the reset block already clears the image and the visibility flags for recycled rows, but it leaves `tv_down_book_hint` as it was. A reused row can then show the previous book's hint whenever the later branches do not set one. Clearing the hint to an empty string in that same block fixes this, and I update the comment to mention it. Tests should check three things: two adapters keep different contexts; after growing the list, old checks remain and the new positions are unchecked with no exception; and a recycled row whose book sets no hint shows an empty hint.